The job tests' reset helpers live in individual test classes. Dropping the session and registration singletons sits in AccountJobsTest, and clearing leftover search observers sits in HotelJobsTest. Other tests, ReservationJobsTest and BookingJobsTest, call into those test classes for their setup. The shared reset steps should live with the other shared steps for a fresh process, so test classes stop depending on each other.

Today AccountJobsTest has a static dropSessionSingletons that loops over Session and RegistrationStateMachine and nulls their "instance" field using plain java.lang.reflect.Field with setAccessible. ReservationJobsTest reaches into AccountJobsTest for it. HotelJobsTest has noEarlierScreens, which reads BaseStateMachine's private "observers" list and clears it on the hotel and rate search machines. BookingJobsTest borrows that one. So one test class depends on another test class for its setup. JobSupport already collects the fresh-process steps and resets other singletons through Robolectric's ReflectionHelpers.setStaticField, so both helpers belong there.

I'll move both helpers into JobSupport and write them with ReflectionHelpers: setStaticField for the two instances, and getField on each search machine instance for "observers". Using getField probably means I no longer need to name BaseStateMachine to find the field, but I'll check that it resolves fields declared on a superclass. That is where observers live. Otherwise the clearing silently breaks. The four callers switch to JobSupport, and the now-unused imports of Session, RegistrationStateMachine, Field and BaseStateMachine go. Behaviour should stay identical, so the existing login, reservation, hotel and booking tests passing with @Before/@After resets is the check.